When a download fails partway, for example on a timeout or a dropped connection, the download runnable deletes the partial file and reports failure. It leaves the input stream, the output file stream and the HTTP connection open, so repeated failed downloads leak file descriptors and sockets. Every download, failed or successful, should release its connection and streams.

Right now the runnable declares `conn`, `in` and `out` as locals inside the try. The success path ends with `conn.disconnect()` before posting what 2, and probably closes the streams just above that. The `IOException` branch only deletes `file` and posts what 3, so nothing ever closes those resources once an exception is thrown. I want to hoist the three variables above the try, initialised to null, so both the catch and a finally block can reach them. I'll add a small null-tolerant helper that closes a `Closeable` and swallows the `IOException` from close. I'm using that instead of try-with-resources because I'm not sure what API level this project targets, and the helper works on any level.

In the catch I close `out` and `in` before `file.delete()`, so the file handle is released before the partial file is removed. The finally then closes them again and disconnects if `conn` is non-null. Closing a stream twice and disconnecting twice should be harmless. The null checks cover a failure before the connection or a stream exists, such as a bad URL or a failure in `getInputStream`. Nothing outside this method should need to change. A test should force an `IOException` mid-read and check three things: both streams are closed, the connection is disconnected, and the partial file is gone. It should also check that the callback still gets what 3, and that the success path still posts what 2 with the file.